The goods detail binding class does not fit the data binding library. It extends a separate abstract base and calls methods with unclear one-letter names (a, b, c, e) rather than the standard ViewDataBinding lifecycle. As a result, the framework has no way to drive its rebinds or ask whether work is pending, and a layout or caller setting the listener variable by id gets nothing. It should behave like any normal layout binding, so that the click listener reliably reaches the collect, share and get-coupon containers. The same applies to the sibling login, register and order list bindings.

Today GoodsDetailBinding extends AbstractGoodsDetailBinding. The constructor calls a(root), then invalidateAll, which sets mDirtyFlags to 0x2 and calls e(). The pending check is c(), the bind pass is b(), and setListener calls a(1) and super.e(). The dirty-flag logic itself looks sound. invalidateAll assigns rather than ORs, and 0x2 alone passes the 0x3 mask, so the listener still gets applied. The real problem is that none of these methods line up with what ViewDataBinding calls. I plan to make the class extend ActivityGoodDetailBinding, the generated binding for this layout, and rename the calls to their standard counterparts: setRootTag, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged.

Renaming alone is not enough. ViewDataBinding also expects setVariable and onFieldChange, and without them the class probably won't compile against the new parent. setVariable should handle BR.listener by casting the value to View.OnClickListener and sending it through setListener, so the dirty bit and rebind happen the same way as a direct call. Any other id returns false. onFieldChange returns false because no observable fields are bound. That requires importing BR, and I'm adding DataBindingComponent to the imports alongside the other binding classes. I'll also update the comments that mention b() so they refer to executeBindings(). The flag values and masks stay as they are.

The login, register and order list bindings need the identical treatment so all four follow one pattern. I still need to confirm that each generated parent matches its layout. RegisterBinding, for example, is being pointed at ActivityForgetPasswordBinding, so that one needs a look. A test should check these things:
- After construction, hasPendingBindings is true, and executePendingBindings puts the listener on all three containers.
- setVariable(BR.listener, l) returns true, and l ends up on those views.
- An unrelated id returns false and changes nothing.